The renderers factory that adds the stall-detecting video renderer is hard to read and review. Parameters have meaningless names like i, j, z and arrayList. Several bare numbers (0, 3, 4, 50, 1003) carry meaning nobody can see without looking up the media library. Some comments refer to methods by short labels that match nothing in the class. I want the file to read clearly: descriptive parameter names, the library's own named values instead of magic numbers, and comments that name the real methods. Behaviour must stay exactly the same, including the stall check, the error it reports and the capability rewrite.

The factory overrides buildTextRenderers and buildVideoRenderers. The video builder throws NotImplementedError unless the extension mode is 0, then adds one StuckDetectingVideoRenderer. That renderer records SystemClock.elapsedRealtime() on every processOutputBuffer call. After onStarted it arms a handler check. If the gap since the last recorded time exceeds stuckTimeoutMs, the check reports an ExoPlaybackException source error built around an IOException with code 1003. Otherwise it re-arms while stuckCheckActive holds. supportsFormat rewrites a format support of 3 to 4 and passes every other field through. The logic is fine. The trouble is that a reader cannot tell what any of it means.

The causes are plain. Overridden parameters carry names like i, j, j2, z, z2 and arrayList, so the long processOutputBuffer signature is unreadable. The numbers 0, 3, 4, 50 and 1003 are library constants written out by value. Comments mention c0, d0 and t1. It is unclear what those labels mean, but from context they stand for onStarted, onStopped and processOutputBuffer, and they should say so. The static helpers getErrorCallback and checkRendererStuck also take parameters with long, repetitive type-derived names.

I'll rename parameters to match the media3 signatures: extensionRendererMode, out, enableDecoderFallback, eventHandler, allowedVideoJoiningTimeMs, and positionUs through isLastBuffer. The helpers get renderer and factory. The local j in checkRendererStuck becomes lastRenderTimeMs; it shadows the field name but only inside a static method, so nothing is confused. For the numbers I'll use EXTENSION_RENDERER_MODE_OFF, C.FORMAT_EXCEEDS_CAPABILITIES, C.FORMAT_HANDLED, PlaybackException.ERROR_CODE_TIMEOUT and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. I could define local constants instead, but the library's names are already the vocabulary these APIs speak. They also stay correct if someone cross-references the docs. That means importing C and PlaybackException.

The main risk is a silent value mismatch. I still need to confirm that EXTENSION_RENDERER_MODE_OFF is 0, FORMAT_EXCEEDS_CAPABILITIES is 3, FORMAT_HANDLED is 4, ERROR_CODE_TIMEOUT is 1003, and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY is 50 in the media3 version we build against. EXTENSION_RENDERER_MODE_OFF and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY are unqualified and probably resolve through DefaultRenderersFactory, since the factory extends it and the inner class is nested in that subclass. I'll check that they compile without qualification. The Intrinsics string arguments such as "eventHandler", "out" and "this$0" stay as they are. They are just labels in null-check messages, and changing them would alter error text for no gain.

Edge cases are about keeping behaviour intact. The -1 initial lastRenderTimeMs, the recording before super.processOutputBuffer, the at-most-once report per onStarted, and the locking around stuckCheckActive all stay untouched. The Iterables.getLast call on the text renderer list also stays. Only the comments around these get rewritten, to name the real methods. The inner Handler and the stuckTimeoutMs value are unchanged. The doc comment still mentions a 10 s check while stuckTimeoutMs is five seconds. That is worth a separate look, but it is outside this cleanup.

Tests should pin down the unchanged behaviour. One should show that a format support of exceeds-capabilities becomes handled while other fields pass through. Another should show that a non-off extension mode throws and the off mode adds exactly one video renderer. A third should show that a stall reports a source exception with the timeout error code and the same message text. If the existing tests still pass with no edits, the refactor holds.